When a multiple-choice answer is submitted and the request fails, the question still counts as answered, and the confirm button can be left unavailable. The user's pick should be recorded only after the server accepts it. On failure the user should be able to submit again.

In the multi-select confirm handler, `currentProblem.setOption(getOption_temp())` runs before the request goes out. So `getOption` becomes non-empty even if the call fails, and code that treats a non-empty option as "answered" probably takes the question as done. I'll drop the early `setOption` and rely on `selectAnswerUp` to store it on success. I still need to confirm the success path really sets it. I'm choosing this over rolling the option back in `onFail`, because it never creates the inconsistent state in the first place.

The confirm button is probably hidden during submission, though that still needs a look. In the failure callback, after the toast and `canQuestion = true`, I'll make `mul_confirm_button2` visible again when it isn't null and the type title is "多选题". The same fix goes into the sibling fragments that share this flow. A test should check that after a failed submit the option is still empty and the button is visible, and that after success the option equals the temp pick.